Paytm checkout can send a wrong transaction amount on phones set to a locale whose decimal separator is not a dot. In that case the amount is formatted as something like "123,45", which the gateway does not accept. A failed checkout setup also fails silently, with no message to the user. Amounts should always go out in dot-decimal form, and users should be told when the transaction cannot start.

The Paytm class builds its parameter map with TXN_AMOUNT set from String.format("%.2f", getPaidAmount()). That call uses the device's default locale. On locales that use a comma as the decimal separator, the result is "123,45" rather than "123.45". The checksum and the gateway probably expect the dot form, so the payment would be rejected. I'll pass Locale.US explicitly. I prefer that to building a DecimalFormat or doing string replacement, because it is the smallest change and the output is stable. The PayUMoney amount builder has the same String.format problem, so it gets the same fix.

The surrounding catch block calls exception.getMessage() and discards the result. Whatever goes wrong, the user sees nothing. I'll call activity.showToast("Failure Transaction") there, and add the same toast in PayUMoney's catch. A test should run under a locale with a comma decimal separator and check that TXN_AMOUNT uses a dot with two decimals. It should also force an exception and check that the toast appears.